Two date helpers give wrong answers outside one setup. When a time zone's short display name has no "+" or "-" sign, the hour offset comes back as 8 whatever the zone is. Day differences across a daylight-saving change can also come out one day short. Both should be correct in any zone.

The offset helper reads the zone's short display name from `getDisplayName(false, TimeZone.SHORT)` and looks for a "+" and then a "-" to parse the hour. If neither sign is found, `result` stays at its starting value of 8. That fits a UTC+8 locale and is wrong for every other zone whose name is an abbreviation with no sign. I'll have the fallback use `getRawOffset() / 3600000`. Integer division truncates, so minutes are dropped, and a half-hour zone such as -3:30 gives -3. That matches the existing "minutes are ignored" rule. The raw offset leaves out DST, as the `false` daylight argument to `getDisplayName` does.

The day-count method subtracts the two millisecond values and does integer division by a day's length. A 23-hour span across a spring-forward change truncates to 0. I'll divide by a double and use `Math.round` instead, so a span of 23 or 25 hours counts as one day. Tests should cover a zone with a signless name and a span across DST.